The logo-name hint shows the wrong letters. It is supposed to blank only the characters at positions 1, 3, 5, 7 and 9 of the lowercased name. Instead, each step blanks every copy of the chosen character, so "google" comes out as "____le" and gives almost nothing away. The hint should blank exactly those single positions that the name reaches ("google" gives "g_o_le") and leave every other character visible, so players get a fair clue.

In the hit button's onClick, each step does hit.toLowerCase().replace(hit.substring(i, i+1), "_"). String.replace swaps every occurrence of that one-character string, not the one position. So a letter that repeats is blanked everywhere it appears, and if the chosen character is already "_" from an earlier step, that step changes nothing. There is also a quieter fault: the substring is read from hit before it is lowercased. If the first name starts with an uppercase letter at position 1, it will not match in the lowercased text and will not be blanked at all. The root cause is matching by value when what I want is to blank by index.

I'll rebuild the string around the index at each step: the prefix up to i, then "_", then the rest from i+1. After that I lowercase the result. Lowercasing last means case can no longer affect which character gets blanked. Each step still swaps one character for one, so the length stays that of number_forDB. The guards (length > 2, > 4, and on up to > 10) therefore keep every index in range. A name of two characters or fewer is only returned unchanged, with no blanking. A space at an odd position becomes "_" like any other character. A Robolectric test should read the toast text and pin down three cases: "google" gives "HIT:g_o_le", "alfa romeo" gives "HIT:a_f_ _o_eo" (length 10, so position 9 stays), and "bp" gives "HIT:bp".